The keyboard only ever shows the letters of the active language, so there is no way to type digits or punctuation, the number-row setting has no effect, and number or phone fields still open on letters. On a Vietnamese subtype, letters are committed exactly as pressed, so Telex input such as "vieetj" never becomes "việt". Users need a key that switches between letters and a digits-and-symbols page, the number row above the letters when that setting is on, and Vietnamese typing that applies Telex marks and tones while respecting the "w" preference.

Today `KeyboardManager` keeps one `TextKeyboard` per `Subtype` in `layouts`. `evaluator()` builds it from `ime/keyboard/$language.txt`, and `TextKeyboard.read(text)` always tags the result `KeyboardMode.CHARACTERS`. Nothing in `KeyboardState` records which page is showing, so no symbols page can exist. In the key handler, anything that is not a special code is turned into a string, uppercased if shift is active, and passed straight to `commitText`. That is why Telex never happens: each key lands in the editor unchanged, with no chance to rewrite the word before the cursor.

For the page, I'm adding a `keyboardMode` to `KeyboardState` next to `imeUiMode`. I'm not making it observable state. The evaluator is rebuilt explicitly through `updateEvaluator()` on every switch, the same way the shift handling already redraws. Two new key codes, `VIEW_SYMBOLS` and `VIEW_CHARACTERS`, sit beside the IME UI mode codes. The handler sets the mode, refreshes the evaluator and returns without committing anything. The layout tokens "symbols" and "characters" map to these codes, get the wider 1.5 weight, and have to be placed in the layout text files. `TextKeyboard.read` takes the mode so the keyboard reports what it actually is.

The cache is the subtle part. If I keep keying by `Subtype` alone, the first layout built for a language is reused after a mode switch or a change to the number-row setting. So the key becomes a triple of subtype, mode and the current `keyboard.numberRow` value, which is read fresh on each `evaluator()` call. A changed setting probably only shows up on the next rebuild, which is acceptable because the service rebuilds on every `onStartInput`. Rather than keep a separate file for the number row, I take the first line of `symbols.txt` and prepend it to the letters. That means the first row of the symbols file must stay the digits. On the symbols page the whole file is used and the number row is not doubled. Popups are still attached by label from the language's popup file, so symbol keys pick up any matching entries. That seems harmless, but it's worth a look.

The service chooses the starting page in `onStartInput`. Number and phone classes open on the symbols page, everything else on letters, and then `updateEvaluator()` runs. Because this sets the mode directly on `activeState`, the cache lookup afterwards sees the right key.

For Telex, I'm replacing the direct commit in the default branch with a call to a `Telex` helper. It receives the input connection, the possibly uppercased text, whether the active subtype's primary locale language is "vi", and `prefs.keyboard.telexWEnabled`. I pass the Vietnamese flag instead of branching at the call site so one entry point handles all typing, and the helper keeps its own word state, which must stay correct even on non-Vietnamese subtypes. Shift handling after the commit stays as it is, so a one-shot shift still drops back to unshifted. The helper's state lives in `TypingOptions`, which the service loads on create and resets on each new input, so a word never carries across fields.

Tests should pin down several things. Telex should turn sequences like "tieengs", "dduwowngf" and "hoaf" into the marked words, with tones placed by the vowel rules. "w" should stay literal when the preference is off. Suggestions should follow the shown word. For the page switching, tapping "?123" should produce a `SYMBOLS` keyboard and "ABC" should return to letters. The number row should appear above the letters only while the setting is on, and a number-class field should open on symbols.